Several list screens, the sign-in screen among them, set row view types as bare numbers like 0 and 1. Nothing ties these numbers to the adapter's view types, so they are hard to read and easy to mismatch. The row types should be named and owned by each adapter.

In ActivitySignIn.InitData, the header row with the seven days from DateUtils.get7Days is tagged type 0. Each ActItem row from the activity list response is tagged type 1. The comment above it also says "Type 0". The meaning of these numbers lives only in SignInAdapter's view-type handling, which I still need to check. A change there could silently break this screen. The same pattern shows up in the hot, leader board, JD sale, announced detail and coupon centre screens. I'll change them all together so the style stays consistent.

I'll give SignInAdapter public constants for its row kinds, TYPE_SIGN_IN and TYPE_SIGN_IN_ACT. The activity will use those, and the comment will be updated. I'm not using an enum because the values feed getItemViewType as ints and must stay exactly 0 and 1. The adapter's own switch should use the same constants. Behaviour must not change: the header is still added first, rows are added without a refresh, and one notifyDataSetChanged covers everything. A test should check that the first item is the header and the later items are activity rows, each bound to the matching view type.